BarSeries cannot carry per-chart data with it. Code that merges or reuses series also has no way to take a snapshot of a series to change separately: today the only choice is to share the same instance, and then changes to its point list or day-trade offsets show up in every holder. The series should be able to hold chart-specific objects that survive merging. It should also be able to produce a copy with independent lists, so that merge and refresh logic can work without corrupting data that another chart is still showing.

Right now BarSeries holds ticker metadata (tickerId, time zone fields, pre-close values, prices, priceScale, precision, periodType) plus two mutable lists, dayTradeOffsets and points. There is no slot for data the chart wants to keep with a series. The merging code probably stashes such data elsewhere or loses it. Also, there is no copy operation, so anyone who wants to append or trim points on a derived series mutates the original's lists.

I'll add two untyped fields, attachment and extra, with plain getters and setters. I'm using Object because the chart models are generic and the series layer shouldn't depend on their types. The attachment's javadoc says it is carried over on merge. Then I'll add copy(), which copies every scalar field, including the two new ones, and wraps dayTradeOffsets and points in new ArrayLists. It is deliberately shallow: the ChartPoint and DayTradeOffset elements are shared, only the lists are new. A deep copy would be costly for long minute series, and callers mainly need to add or remove bars, not edit them. The javadoc will state this so nobody assumes the bars are cloned. attachment and extra are copied by reference for the same reason. DayTradeOffset has to be imported from the model2 package.

The risk is a field missing from copy() now or when fields are added later. A test should fill every field, call copy(), and assert that each value matches. It should check that the lists are different instances with equal contents. Adding a point to the copy must leave the original's size unchanged, and the element references must be identical. I still need to check the merge code to make sure it actually passes the attachment across.